The filter builder uses GPUImage classes under unclear single-letter names and calls a method just named `a` to hand them bitmaps. It also tests for the original, unfiltered entry through a `name` field that the filter type no longer has. The filter type now carries an identifier instead. As a result, the code is hard to read and does not line up with the current filter type.

The builder should use the library's descriptive lookup, overlay-blend and normal-blend filters. It should recognise the original filter by its identifier, so that building filters works, and keeps working, against the current types.

Today the builder makes a plain pass-through GPUImageFilter in three cases: the filter is null, it is the "filter_origin" entry, or its lookup path is empty. In every other case it builds a GPUImageFilterGroup. The group always gets a lookup filter. It gets an overlay filter when an overlay path is set. A cover filter is added only inside that overlay branch, when a cover path is also set. Each stage loads its bitmap through BitmapLoader and hands it over through a method called `a` on types named `e`, `f` and `l`. Those names say nothing about what each stage does. The origin check reads `filter.name`, but the filter type now holds `id`, `lookupPath`, `overlayPath` and `coverPath`, so that check no longer matches the model.

I'll use GPUImageLookupFilter, GPUImageOverlayBlendFilter and GPUImageNormalBlendFilter, which take their textures through `setBitmap`. I'll compare "filter_origin" against `filter.id`. I could keep the short names and only add comments, but that leaves the code tied to names whose meaning is unclear. Referring to the library's own class names makes each stage of the group readable. The structure and order of the group stay as they are, as do the pass-through shader pair and the point where bitmaps are loaded. This is a naming and model alignment, not a change in behaviour.

The cases to keep in mind are the same as before. A null filter must still fall to the pass-through shader before anything touches `filter.id` or loads a bitmap. The null check comes first in the condition, so that holds. The cover-under-overlay nesting is unchanged. A filter with a cover path but no overlay path still gets no cover stage, and I am not addressing that here. Beyond this file, whatever fills the fixed filter list probably needs a look, to confirm the original entry is created with "filter_origin" as its `id` rather than as some other field. This goes along with the other model renames happening alongside.

A test should pin down four cases. The origin entry and a filter with an empty lookup path each yield a plain GPUImageFilter, not a group. A lookup-only filter yields a group holding one GPUImageLookupFilter. A filter with lookup, overlay and cover yields lookup, overlay-blend and normal-blend stages in that order. A filter with a cover path but no overlay path yields only the lookup stage.